When the "my releases / my collections" screen is destroyed and rebuilt, for example on rotation or after the process is reclaimed, its list fragments are recreated without the values they were built with. They crash or show the wrong list. The same happens on the order list, the category tabs and the publish/edit forms. After recreation each screen should show the same list or form it showed before.

Several fragments get their setup through Kotlin primary-constructor parameters. MyReleaseTaskFragment takes isCollect this way, OrderListFragment takes type and isHelperOrder, and PushTaskServicesFragment and PushTaskDemandFragment take isEdit and id_2. When the framework restores a fragment it calls the no-argument constructor and supplies only the saved arguments Bundle. These fragments have no such constructor, so restoring them fails, and the constructor values are never kept anywhere. The fix is to keep a no-arg primary constructor and add a secondary constructor with the old parameters, so existing callers still compile. That constructor writes the values into arguments, and the properties read them back through requireArguments(). The id_2 setters write to the bundle as well, so setId survives. PushTaskServicesFragment keeps the setId name through @JvmName, and PushTaskDemandFragment keeps its setter private.

To pin this down, this test class gets a case that routes to /tasks/MyRelease, sets up MyReleaseOrCollectActivity, calls recreate(), and then checks that the released-services page lists the seeded service. Sibling tests cover the order list, the classify tabs and editing a service. ClassifyFragment probably needs the same treatment, and that still needs a look.